In RateDialog's rating handler, the local AnalyticsTracker variable is named `gt`. The abbreviation is unclear and reads like a leftover. It should get a name that says what it holds. This fits the wider tidy-up of unclear parameter and variable names across the codebase.

After the dialog is dismissed, and only when the activity is not finishing, the handler gets the AnalyticsTracker singleton and keeps it in a local called `gt`. It then builds an EventBuilder, puts the rating under a normalized "rating" key if neither the key nor the value is missing, and sends the event built as "Rate". Last, it sets the PRR preference flag. The name `gt` tells a reader nothing about the object. Elsewhere, opaque names such as `i` for zoom and map type are getting descriptive ones in the same pass, so this local should follow.

I'll rename it to `tracker` at the declaration and at the single `send` call. Both uses sit in this one block, and the variable is local, so nothing outside the method is affected. Behaviour does not change: the same event is sent and the same preference is written. The existing tests for the rating path should still pass unchanged, and no new test is needed beyond confirming the "Rate" event still carries the rating value.